Network calls in the chat view model, and in several other view models, go through the per-package ApiClient singletons (some import it from http, some from network) and use an ApiService interface from the bare api package. The app should instead use one shared Retrofit client and the ApiService that lives under com.zj.misadex. Having two clients means configuration such as base URL, interceptors and timeouts can drift between screens. Every chat request (home, categories, history, questions, dialog, feedback and the rest) should go through the shared client, and its success and failure handling should stay exactly as it is now.

Right now every request method in ChatViewModel builds its service the same way: it calls ApiClient.getInstance().create(ApiService.class), where ApiClient is imported from http and ApiService from api. Then it calls the endpoint, subscribes on Schedulers.io(), observes on the main thread and hands the subscription to addDisposable. The same construction appears in requestHome, requestCategories, requestFirstMsg, requestHistory, requestOption, requestQuestions, requestQuestionList, the recommend-goods call, requestRecords, requestDiagnosis, requestIntro, submitFeedback and the dialog call. Some other view models do the same thing but import ApiClient from network, not http. So the project has two client singletons doing the same job.

This matters because each singleton probably owns its own Retrofit and OkHttp setup. A screen's behaviour then depends on which ApiClient its file happens to import. Moving everything onto com.misadex.RetrofitClient and the ApiService in com.zj.misadex gives one place for base URL, converters and interceptors. The fix is a mechanical swap. I change the two imports and replace each ApiClient.getInstance().create(ApiService.class) with RetrofitClient.getInstance().createService(ApiService.class). I considered keeping ApiClient and redirecting it internally to RetrofitClient. That would hide the duplication without removing it, and the network and http variants would still both exist, so I'd rather update the call sites directly. I also considered pulling a single service field into the view model. That is a separate refactor and would change when the service is created, so I leave each method building its service inline as it does today.

The rest of each chain stays untouched: the scheduler pair, the Consumer callbacks, the code-1 success rule, and publishing null on failure. The switch is only correct if the new ApiService under com.zj.misadex declares the same methods with compatible signatures and return types. That means getHome, getCategories, getFirstMsg, getHistory(token, page), getOption(id), getQuestions(id, type, page, pageSize), getQuestionList, recommendGoods, getRecords(page, pageSize), getDiagnosis(id), getIntro, submitFeedback(id) and dialog. I still need to check that interface, and to confirm that recommendGoods and dialog accept whatever RequestParams.build() returns. RequestParams stays imported from http, because only the client moves and the parameter builder does not.

Several sibling view models need the same treatment so the migration is complete: CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel, AcupointModel and AlbumViewModel. AlbumViewModel already sits in package com.misadex, so it only needs the new ApiService import and not an import for RetrofitClient. Other files probably also reference the old clients. Once nothing imports http.ApiClient, network.ApiClient or api.ApiService, those can be considered for removal, but I'll confirm with a search before deleting anything.

One edge case to watch is whether RetrofitClient caches services or builds a new proxy on every createService call. Either is fine for behaviour here, since each method uses the service once per request. Another is whether RetrofitClient adds the same headers and token handling the old client did. requestHistory passes a token explicitly, but other calls may rely on an interceptor, so I need to compare the two client setups.

For tests, I want a ViewModel test that drives RetrofitClient against a mock web server, with the Rx schedulers replaced by trampoline schedulers. For a representative set of methods it should pin down three things. A code-1 response publishes the payload to the expected LiveData. A non-1 response and a transport error both publish null. requestQuestions with type "1" goes to secondQuestionLiveData, and any other value, including null, goes to questionLiveData. The test should also check that the request path and query parameters match what the old client sent.